The find-by-alias screen no longer fits the rest of the app. The account, stats-request and dialog classes it relies on now expose different accessor names. Other opponent-search screens and the player-stats screens are being moved to those names, and this screen must follow or the build breaks.

Its behaviour should stay the same. An empty alias shows the message dialog. No match raises the invite alert. Your own alias opens your own stats. Any other player opens the opponent stats with purpose and origin "alias". The share text should still carry the user's name and both store links.

Right now this activity talks to its collaborators through names that are out of step with them. The empty-alias message is shown through an unclear `a(e(), "dialog")` call on `MessageDialogFragment`. `shareApp` builds the mail subject from `getUserAccount().getAlias()` and fills both the mail body and the tweet with `getIosAppUrl()` and `getAndroidAppUrl()`. The response handler reads the result as `statsRequest.getFightCard().getPlayer()` and passes `getFightCard()` along as the "fight_card" extra.

The cause is that `GetPlayerStatsRequest` and the user account are being reshaped across the project. Alongside this, `FindByClubActivity` and `FacebookFriendsActivity` switch to `getStats().getOpponent()`. `PlayerStatsActivity` reads the card through `getOpponent().getId()` and `getName()`, and already calls `getUserAccount().getPlayerName()`. This file has to use the same vocabulary.

My approach is a straight rename with no restructuring. I show the dialog through the standard `show(getSupportFragmentManager(), "dialog")`. The subject uses `getPlayerName()`, which is the account accessor the stats screen already uses for the user's own name. The links become `getAppleAppStoreLink()` and `getAndroidAppStoreLink()`. The null check, the id comparison and both extras go through `getStats().getOpponent()` and `getStats()`.

I keep the "fight_card" extra key as it is, because `PlayerStatsActivity` and `MyPlayerStatsActivity` read it by that name. Renaming the key would force changes in screens this task doesn't touch. I could add a local variable for the opponent to avoid calling `getStats().getOpponent()` twice. I'd rather mirror the sibling activities line for line so the three handlers stay easy to compare.

The branches stay the same:
- **Empty alias:** checked with `length() == 0`, so whitespace-only text is still sent. The dialog still returns before any request.
- **Null opponent:** still raises alert id 3 with `facebook_03` and `select_opponent_by_alias_01`. A positive answer leads to `shareApp`.
- **Matching your own id:** compares the returned opponent's id with `getPlayerId()`. That differs from the club screen, which compares the requested id. I leave that distinction as it is.
- **Any other match:** `MyPlayerStatsActivity` still gets no purpose or origin extras. `PlayerStatsActivity` still gets `purpose` and "alias".

Other places still need a look. I should check that `getStats()` returns the same Parcelable/Serializable type the receiving activities cast the extra to. Every other caller of the old account and request accessors should be moved in the same pass.

A test should pin down:
- an empty alias produces the dialog and no request;
- a null opponent triggers alert 3;
- an opponent whose id equals the user's launches `MyPlayerStatsActivity` with the card under "fight_card";
- any other opponent launches `PlayerStatsActivity` with that card, the given purpose, and origin "alias";
- the share intents contain both store links and the subject is formatted with the player name.